The filter sheet for a collection does not show its filter groups. The submitter seeds the selection and combines the collection's groups with its filter flow, but each combined value goes to a product-oriented collector instead of the filter screen. It also still builds on the older selection type and map rather than the filter manager's per-collection state flows. Each combined value should land in the filter view model's own state, so the sheet stops loading and shows the current groups.

Today `FilterCollectionSubmitter` seeds `repository.selectedFilters[filterCollection]` with `SelectedFilters.EMPTY` from `app.selection` when no flow exists yet. It wraps `FilterGroupsLambda(null, filterCollection, repository, hasDefaultCategory)` in `flow(...)`, combines that with `repository.getFilterFlow(filterCollection)` through `StoryCoroutineLambda(viewModel, null, 2)`, and collects into `ProductFlowCollector(viewModel, 3)`. That collector probably belongs to the product listing, so the filter view model never receives the groups.

I want the seed to live in the repository's `stateFlows` map. Its type is `FilterResult`, which I import under the `SelectedFilters` alias so the seeding code reads as before. Its `EMPTY` value is not bare: it holds the sort group with Recommended selected. The rule that an existing flow is never replaced stays, so a repeat call keeps the earlier selection. `FilterGroupsLambda` now takes the repository first and no leading null, and I invoke it to get the flow directly. `StoryCoroutineLambda` takes the count first and then the view model. Both constructor orders need checking against their classes.

Instead of keeping an indirect collector, I collect inline and update `viewModel.mutableState` with `isLoading = false` and the combined groups. That way the loading flag clears on the first emission. The cast to `List<FilterGroupState>` is unchecked, so a test should confirm the combine transform really emits that type. It should also check that state leaves loading with the expected groups, and that a second call keeps an existing selection.